The group details screen misbehaves in several ways. If the request that loads a group's members fails, the "Loading...." dialog stays up for good and the screen is stuck. A member saved with a blank name is misread when the list is parsed: the record loses a field, and the row can fail or show the wrong data. An empty reply to the save or rename request fails silently. The screen should close the dialog on failure, show blank-name members correctly, and tell the user when something goes wrong.

Right now the error callback in GroupDetailsFragment only logs the requester and the VolleyError. The progress dialog is presumably shown before the request and dismissed only by the response path, so on a network failure it never goes away. GroupsFragment has the same shape and its dialog is not cancelable, which makes the stuck state worse. The fix is to call progressDialog.dismiss() in onError. The adapter's delete path has the same gap and needs the same dismissal, along with a message to the user.

The member parsing uses StringTokenizer on ":", and StringTokenizer drops empty tokens. "12::0771234567" therefore yields two tokens, and the third nextToken() throws NoSuchElementException. I'll switch to tempMember.split(":", -1). The -1 limit keeps trailing empties, so every record keeps its positions, and "12::0771234567" parses as ("12", "", "0771234567"). Fields past the third are still ignored. A record with fewer than three fields will now throw ArrayIndexOutOfBoundsException. That is probably fine, since such a record is malformed anyway. Once split is used, the StringTokenizer import is no longer needed.

In the status reply handler, an empty reply makes temp.get(0) throw IndexOutOfBoundsException. The catch currently only prints the stack trace, so I'll add a "Something went wrong..." toast there and update the comment to match.

Tests should check three things. A failed group request closes the progress dialog. A member inserted with an empty name shows as "" with the correct mobile number. An empty remove reply leaves the member count unchanged, keeps the delete dialog open and shows the something_went_wrong text.